The config can name screens that should have a radio button in the titlebar, but no screen shows one. The titlebar hook on menu screens does nothing, so users on those screens cannot start or stop the station's live stream from the titlebar. On every screen the config names, a button should sit on the left of the titlebar. Tapping it should start the configured station, and tapping it again should stop it. Its image should show whether the stream is stopped, buffering or playing, and it should stay correct when the user comes back to the screen.

Right now `populateTitlebar` in `YinzMenuActivity` is an empty hook. `onResume` only calls `updateAd`. So a menu screen never puts a radio control in its titlebar, even when `has_titlebar_radio` is set and the screen's simple class name is in `radioScreens`. I still need to check where those two values, and `RADIO_ANIM_PULSE`, are declared and loaded. They are probably config fields that menu screens can already reach.

The radio package already has the parts the button needs. `RadioButtonListener` and `PulseRadioButtonListener` take a button, a play image, a stop image, a buffering image and a `Stream`, and switch those images as the service reports state. `RadioService` gives me `RUNNING`, a static `url` and `RESOURCE_ID_URL`. I'll build the button as a `FrameLayout` holding three stacked `ImageView`s that start invisible, so the listener only has to toggle visibility. For the images I'll use the stock Android play, pause and sync drawables. The click handler checks `RadioService.RUNNING`: if the service is running it stops it, otherwise it sets the station URL and starts it. The config flag decides between the pulse listener and the plain one.

I'll set the content description to "Radio" so the button can be found. I'll build the listener lazily and keep it in a field, because the titlebar hook may run more than once and should not make a second button each time. Screens the config does not name leave the field null, so the code in `onResume` has to check for null.

The main design choice is where the listener gets registered with the service. If I did it once at creation, the last screen created would own the updates, even when it sits behind another screen. Instead, `onResume` calls `RadioService.setRadioListeners` with this screen's listener and then `updateRadioButtonState`. That way the screen in front always drives the images, and it catches up on any state change that happened while it was hidden. Subclasses that override `populateTitlebar` will lose the button unless they call super. I need to look through the overrides, since some probably fill the left view themselves.

A Robolectric test should open a screen the config names, such as the audio screen, and find the button by its content description. The test fakes a station stream that takes one second to buffer. It should then check these steps in order:
- Before any tap, only the play image is visible.
- A tap starts `RadioService`.
- Once the service runs its start command, the buffering image shows.
- After the one second of buffering, the stop image shows.
- A second tap stops the service.
- After the service is destroyed, the play image is back.

Checking only which child images are visible keeps the test tied to behaviour rather than to how the drawables look.